When product details are already cached for a combo item, opening it behaves differently from when the details are first fetched. The cached result gets routed as if it came from the dynamic combo list instead of this list. Cached and freshly loaded details should be handled the same way, so the right item updates.

In this branch, a cache miss calls mPresenter?.loadProductDetail with a combo position of -2. That value appears to act as a marker for this list, set apart from the dynamic combo list that shares the mCusDcProductDetail cache. A cache hit instead calls onProductDetailResult directly and passes input.comboPosition ?: -1. So when a product code is already cached, the result carries a different combo position than a fresh load would. onProductDetailResult probably branches on that value. That would send cached results down the wrong path, likely the dynamic combo handling or a no-combo path, and leave the tapped item unchanged.

The smallest fix is to pass -2 on the cache-hit path too, so both paths match. I considered switching the load call to input.comboPosition instead. But -2 is the value the existing fetch path already uses, and onProductDetailResult presumably expects it for this flow, so I'll match that. I still need to check how onProductDetailResult reads -2 and confirm that no caller relies on the real comboPosition here.

A test should tap an item whose code is already cached and check that the outcome matches the uncached tap.